ImageCenteringLayout does not fit the shared pipeline step contract. It declares its logger with a type the base logger factory does not return. Its hooks are named for a layout container, so the pipeline's preparation phase and margin-based cropping never use its centering padding. Centered images should come out padded correctly.

Today ImageCenteringLayout overrides getBorderInsets and layoutContainer and holds its logger as a ClassLogger. The base classes it relies on work differently. The pipeline runs prepare on every step before processing. ImageMetricsBase.processImage asks getMargins for the crop and getPreferredSize for the target size. Filter2.loggerFor returns a Logger. So the padding this class computes never reaches the crop, because nothing the pipeline runs calls the old hook names. I rename the two methods to prepare and getMargins so they match the base contract, and change the LOG field type to Logger. The @Override annotations then make the compiler check the match. Sibling steps such as InsetsLayout, ResponseProcessor and InertialSampleScaler get the same renames, and any other callers of the old names still need a look.

One edge case is that getMargins returns padding, which is null until prepare has run. The pipeline contract calls prepare on every step before any processing, so this should hold. A direct caller that skips prepare would still get null, though. LOG.logValue is a call on the now Logger-typed field and probably needs checking too. A test should run prepare and then processImage through the pipeline. It should assert that the output keeps the content size and is offset by equal padding on both sides.